On the service-provider entry form, replacing the grid pictures with a smaller new selection still uploads pictures from the earlier selection. For example, if someone picks two pictures into the grid and then makes a new pick of one, publishing sends the new picture plus a leftover one from the first pick. Reopening the entry then shows more pictures than the person meant to keep.

Only the pictures currently in the grid should be uploaded. This needs a regression test: pick twice, publish, reopen the entry, and check the picture count. The existing drag-to-delete test should keep passing.

In `AceEnterActivity` the grid pictures are copied from `dragList` into the `imgurl` array. They go into slots 2, 3 and 5, skipping slot 4, which holds the video. The list size counts the add tile, so a size of 2 means one picture and 4 means three. Each branch only writes the slots it needs. Nothing empties slots 2, 3 and 5 beforehand, so whatever an earlier pick put there stays. After two pictures and then one, slot 2 gets the new picture while slot 3 probably still holds the old second one, and both are uploaded.

The fix is to set `imgurl[2]`, `imgurl[3]` and `imgurl[5]` to null just before the `dragList` check. I could instead null the unused slots inside each size branch. That spreads the same rule over several places and is easy to get wrong when a branch changes. One reset up front makes the block a pure function of the current `dragList`. Slot 4 must stay out of the reset so a chosen video survives. The icon and licence pictures in the other slots are probably handled elsewhere, so I leave them alone. When `dragList` is null or empty, the reset now means no grid pictures are uploaded. That matches an empty grid. I'll update the comment above the block to explain why the slots are cleared.

In the tests, the existing drag-to-bin case opens the album by tapping `grid.getChildAt(0)`. That works only while the grid is empty and the add tile is the first child. For a second pick, the add tile sits after the pictures. So I'll pull the tap, pick and `receiveResult` sequence into a helper that takes any number of names and taps the last child, `grid.getChildCount() - 1`. With an empty grid this is the same tile as before. The drag-to-bin test can then call the helper and pass `form.findViewById(R.id.dragView)` to `SkillTest.dragToBin`.

The new test logs in a fresh user and fills in name, content, icon and licence. It picks two grid pictures, then one more, ticks `ckb_sure` and publishes. It waits for the form to finish, then looks up the skiller id through `XAccount.getUserInfo` and reopens the form with that id. Once the name shows up, it asserts the `dragView` adapter has 2 items: one picture plus the add tile. With the stale slot left in place the count would probably come out higher.

One thing I still need to confirm is that a new pick replaces the grid's contents rather than appending to them. The test name and expected count depend on that. I should also check where the slot-filling block runs, whether on each album result or at publish, to be sure the reset covers both orders.